The free-diamonds button on the diamonds route is misleadingly named SpinDialog. It is not a dialog, and it has nothing to do with the lucky spin. Give it a name that says what it is, so readers stop confusing it with the spin feature.

In MainScreens, the freeDiamonds slot of the diamonds route calls DialogsKt.SpinDialog with the loading flag, getDiamonds (SpinActions 0), the composer and 0. Its own doc comment in DialogsKt describes a rewarded-ad button for a diamond that shows a spinner while it loads. So the name SpinDialog is wrong twice: the function is a button, not a dialog, and "Spin" suggests the separate lucky spin that sits on the same route. The route's Javadoc repeats the old name, so I need to correct that too.

I am renaming the function to FreeDiamondsButton and leaving the signature and body alone, so behaviour does not change. I could add a new name and keep SpinDialog as an alias, but that would keep the confusion alive. A plain rename means every caller has to be updated: this call site, the Javadoc, and the call in ActionLambda2. I should also search the project for any remaining references. A compile check is the real test here. Beyond that, the diamonds route should still show the button with its spinner while an ad is loading.